When the properties file is found as a resource, the derived base directory loses its leading slash on Unix ("file:/opt/app/gprime.properties" gives "opt/app"). The version XML path then resolves relative to the working directory and is not found. Unix paths should stay absolute, while Windows drive-letter paths and system-property values keep working.

Right now `sysdir` becomes the text from just after the first "/" up to the last "/". On Windows that is fine, because "file:/C:/app/x.properties" gives "C:/app". On Unix the leading slash is the root of an absolute path, and dropping it breaks `xml_dir`. The system-property path also relies on the current skip, since "./conf/env" should give "conf". So I can't simply stop skipping the slash everywhere. I'll keep it by default and skip it only in two cases: when `url` is null, meaning the value came from the property, or when a ':' sits two characters after the slash, which marks a drive letter.

A null `sysdir` still throws, as the comment says. A resource string with no "/" would now make `substring` start at -1. That probably never happens for a file URL, but it's worth keeping in mind. Tests should cover a Unix URL giving "/opt/app", a Windows URL giving "C:/app", and the property case "./conf/env" giving "conf". The comment above the line needs updating to match.